The participant count in the room screen is not updated reliably when people join or leave, or when the participant list is rebuilt. The count shown to the user should follow the actual participant list held by the session, so it stays correct throughout a call.

Today the controller mutates the shared participants list kept in the session in several places. On join it clears the list and refills it with every peer except self. On PEER_JOINED it adds the peer when it is not already known, and on PEER_LEFT it removes the known one. A later refresh path clears the list and adds everything from fresh. None of these tell anyone the size changed. RoomFragment reads sharedViewModel.participantCount, which probably does not track these mutations, so the count goes stale. I'll have the session own an observable count, and the fragment will observe that instead.

After each mutation the controller calls participantsChanged(), which posts participants.size. Using postValue keeps it safe if SDK callbacks arrive off the main thread. PEER_JOINED also notifies when the peer was already known, which costs nothing. A test should check the posted value after a join, after a peer leaves, and after a refresh.